The comments on the flag slot class promise more than its code shows. The set method is said to clear the slot when given an empty stack, but it always stores a key with amount one. Docs should only state behaviour the class itself guarantees.

FlagSlot reads its item from the stored key, copying the stack when the key is an ItemStackKey and otherwise returning ItemStack.EMPTY. Its set method always writes a new KeyAmount built from new ItemStackKey(stack) with amount 1L into the StackHandler. Nothing in set checks for an empty stack, so whether an empty stack really clears the slot depends on how ItemStackKey or the handler treat it. I still need to check that in those classes. The set comment states it as a fact of this method, which a reader would trust. The class comment's opening, calling it a ghost slot marking a key, adds little beyond the name.

I could add an explicit empty check in set, but that changes behaviour and belongs with the handler's own rules. So I drop the set comment and trim the class comment to its one precise claim: the item is the key with count 1, so vanilla sync carries it. No logic changes, so no test is needed. If one is wanted, it should record what setting an empty stack actually stores.